On a paid test series, after the free test is used up, "Buy pass" opens the pass sheet, and its "View offers" link should open the offers list for those passes. In that list, a code that belongs somewhere else, such as a goal's coupon, should be refused with an error. Picking one of the listed offers should close the list and reprice the passes on the sheet. This path (J112, J113) is a real purchase discount flow and nothing exercises it end to end today, so any break in the link's handling would go unnoticed. The flow needs to work, and a test should hold it in place.

In `PassBottomSheetFragment`, tapping the more-offers link runs `onMoreOfferClick`, which calls `viewModel.getCouponPassList()`. `openCouponIfRequested` makes the same call when `openDialog` is set, and its comment says it deliberately mirrors the link. So both ways into the offers list go through one view-model entry point. I am moving both to `viewModel.showLoading()` and keeping them identical, so that opening from a request behaves exactly like a tap. What `showLoading` then triggers in the view model, and how the coupon sheet gets opened from it, still needs a careful look so the list is not fetched twice or never.

I would rather pin this with a backend-driven UI test in `TestSeriesJobsTest` than with a view-model unit test. The behaviour that matters crosses two sheets: the pass sheet, and the `coupon.sheet.DynamicCouponSheet` it opens. It also depends on real coupon data from the backend.

The test reuses `openPaidSeriesAfterItsFreeTest` and scrolls `buy_pass_btn` into view before tapping, because the button may sit below the fold. It then waits for the "Pass 1 Month" row and taps "View offers" inside `offer_include`. Next it waits for the coupon sheet and for a "10% off" row in `coupon_list_rv`.

The first edge case is the wrong code. Typing GOAL500, a goal's coupon, into `coupon_code_et` and tapping apply must show `error_tv` and leave the sheet open. The second is the happy path. Applying the "10% off" row (WELCOME10) must dismiss the coupon sheet. After selecting "Pass 1 Month", that row must show ₹179, which proves the discount reached the pass sheet's prices and not just the coupon list.

Each step waits on a condition rather than sleeping, because the sheets open and load asynchronously.